The warrant/CBBC distribution screen's last-trade-day label no longer builds. The repository now exposes the last Hong Kong trade date as a property whose value may be absent, not through a getter method. The label should keep working, and show nothing when the date is missing or cannot be formatted, instead of failing.

Today `lastDay` maps over `quoteseResourceDataRepository.getTradeDateHKLast()`. It formats each emitted date with `displayDateFormat` inside `runCatching`, so a bad date becomes null. The result is shared eagerly with a null initial value. The repository API is changing: the getter gives way to a `tradeDateHKLast` property. That fits the wider move in this codebase from `get…()` calls to properties, such as `currentQuoteType`. The emitted date can now also be null, so passing it straight to the formatter is no longer valid.

My plan is to keep the existing `runCatching` fallback and guard it with `date?.let`. A null date then skips formatting and yields null, just as a format failure does. I am not throwing, and I am not filtering nulls out. Filtering would leave a stale label showing after the date goes missing, while mapping to null clears it. The comment needs updating to cover the missing case. A test should check three things: a valid date gives the formatted string, a null date gives null, and an unformattable value gives null without crashing.